The static lookup tables in KeyMapper (and its sibling mapper classes) are built through helpers with opaque names, g0_2.i and s_2.a from the ns and util packages. Nobody reading the class can tell what these helpers do without chasing them down, and the class depends on them for nothing more than building a read-only map of string pairs. The tables should be built with the standard Kotlin library calls that express "map of these pairs" directly. Every key must keep resolving to exactly the same value as today.

Today KeyMapper builds two private static maps, mappings with keys "0" to "7" and strMap with six three-character keys. Each pair goes through s_2.a, and the resulting pairs are passed to g0_2.i. The names say nothing. From the call shape they are probably a pair constructor and a varargs map builder, which is what TuplesKt.to and MapsKt.mapOf provide in the Kotlin standard library. Before swapping, I still need to look at g0_2.i and s_2.a to confirm they have those semantics and no side effect. Pulling in the stdlib calls adds a Kotlin dependency the class does not yet have, but it removes the only reason to import ns.s_2 and util.g0_2 here.

The keys and values stay the same, in the same order. The duplicate values stay too: "0" and "5" both give "R_cl8_A", and "sc1" and "uhv" both give it as well. The existing comment about lookup not being one-to-one still holds. mapOf keeps insertion order and resolves duplicate keys last-wins, but no key repeats, so that does not matter. The result is read-only, which fits how these tables are used. I should check that no caller casts them to a mutable map.

The same substitution applies to NameMapper, SlotResolver, ClassNameMapper, SlotMapper, NodeRouter and the other mappers that use these helpers, so all of them read alike. Afterwards, the remaining uses of g0_2 and s_2 are worth checking to see whether they can go. A test should pin every key in both tables to its current value, including the duplicate-value entries, and check that an unknown key still behaves as before.